The recommendation DAO implementation is hard to read and maintain. Its insert adapter, statement binding and query calls go through types and methods with unclear short names, so it is not obvious which column each value binds to or when a statement runs. I want this DAO, like the other DAOs in the data layer, to use Room's and SQLite's ordinary named API, with the same behaviour: replace-on-conflict inserts, a delete-all that empties the table, and batch inserts that do nothing for an empty list.

Today RecommendationDaoImpl builds its insert adapter by subclassing Y3.d_2. It overrides a to bind values and b to return the INSERT OR REPLACE query. Binding calls statement.l(entity.sku, 1) and statement.E(2, entity.trackingToken). These two calls seem to take their arguments in opposite orders, which is exactly the kind of thing that invites a mix-up. deleteAll prepares "DELETE FROM recommendation" with connection.l1 and runs it with g1. The batch insert loops over the list and, for each entity, prepares the adapter's query, binds, steps and closes in a try/finally. What each of these names means is unclear from the names alone.

I plan to rebuild the adapter as an EntityInsertAdapter<RecommendationEntity> that overrides bind and createQuery. It binds sku with bindLong at index 1 and trackingToken with bindText at index 2. The query string stays the same. deleteAll will use connection.prepare and step and keep its finally close. In the batch insert, I drop the hand-written prepare/bind/step/close and call insertAdapter.insert(connection, entity) per element, which prepares and closes its own statement. The adapter probably also offers a list-taking insert, but I keep the explicit loop so the per-entity semantics stay easy to see. An empty list still runs no statement. Everything stays inside performSuspending with the same flags.

The wishlist, category-interest and surveyed-show DAOs are moving to the same named adapter API, so this one should match them. Any remaining DAOs still using the short names will probably need a look too. Tests should check that a repeat insert with the same sku replaces the row and keeps the new trackingToken. They should also check that sku and token land in the right columns, that deleteAll leaves the table empty, and that inserting an empty list changes nothing.